In the chairman list, deleting a member can leave the list looking wrong. Once a row is removed, a chairman can show up with a blank row: no name, mobile, delete button or divider. Tapping delete on a row whose position has changed also reports a stale position, so the wrong entry may be acted on. Each chairman row should always show its details, and delete should report the row's real current position. The same problem needs fixing in the other member list adapters.

Today onBindViewHolder in ChairmanRecyclerAdapter fills in name and mobile for "chairman" rows and hides views in the else branch, but nothing ever makes them visible again. The comment says this is fine because getItemViewType returns the position, so a holder is only reused for the same position. That guarantee breaks after a removal. The position stays the same but now holds a different member, so a holder hidden for a non-chairman can be rebound for a chairman and stay blank. The delete lambda also captures the bind-time `position`. If the item shifts and the holder is not rebound, the click reports a stale index.

I could switch to real view types, but that touches layout inflation and the other adapters rely on the same trick. The simpler and more robust fix is to make binding fully determine visibility. The chairman branch sets doctorName, mobile, deleteUser and dividerView to VISIBLE before setting text. The click handler reads holder.getPosition() at click time, while still passing the member id from the bound datum. I'll rewrite the comments that claimed per-position view types made this safe. The same pattern applies to WomenMemberRecyclerAdapter and MemberRecyclerAdapter, and the position fix applies to DoctorRecyclerAdapter.

Anything that runs later in the bind and hides deleteUser, such as a user-type check, probably still needs a look so the VISIBLE reset doesn't override it. A test should remove an item ahead of a chairman row, rebind, and check that all four views are visible. It should also check that delete reports the shifted position.